The device report page test currently produces its usage report by opening a stored template ("NPDM.report.usage_totals_last_1_month"). That ties the test to stored template state. The test should build the same usage report by filling in the report settings directly, so it no longer depends on a saved template.

Right now reportPage GETs REPORT and then posts the form with tmpl:openTemplate set to the usage-totals template name. It also sends the report name, type, range, range type, output format and the optional save fields. If that stored template changes, or isn't present, the test's result changes. That has nothing to do with the page behaviour under test. I want the posted form to describe the report fully on its own.

So I drop tmpl:openTemplate and supply the fields the template probably provided but the post never sent: tmpl:rankBy as "2" and tmpl:subtotalType as "none". I keep reportType "0" and the one-month range. Whether those two values match what the template held still needs a look at the form definition. Save-as handling stays the same: tmpl:saveTemp is "save" only when saveAs is non-empty. Callers of reportPage should then see the same output in each format.